When a pension payment query returns nothing and the user's status can't be read, the screen silently does nothing. The same happens in the health account search when an error occurs. Users should instead see the standard no-data message so they know the query finished.

In PensionMoney, an empty infos list leads to a check of infouser.get(0).getAac008() for "在职" or "退休". If infouser is empty, that call throws. The catch block only prints the stack trace, so the user gets no dialog at all. The comment even says an empty infouser is swallowed. HealthAccount has the same problem with an entirely empty catch. My fix is to show CustomProgressDialog.alertNullDialog with the existing message field inside each catch. That reuses the no-data dialog the classes already use, so I don't need to add explicit guards at every access.

A status that matches neither keyword still shows nothing, and I'll say so in the updated comment. I should probably check that message is always set before these catches can run. A test should cover an empty infouser together with empty infos and confirm the no-data dialog appears. The normal in-service and retired paths should stay unchanged.